On the health info screen, the native place (籍贯), residence (居住地) and household registration (户籍) that the user picks are only shown on screen. They are never sent to the server. The insert request always carries a fixed hometown district 432211, the census register text "汨罗" and a live district 421101, whatever was picked. So every elderly person's record ends up with the same wrong places. The saved user should carry the places actually chosen.

Right now the jiguang and juzhu dialog callbacks set the text views, but their setLocationId overrides are empty. The comment above the jiguang callback even says the id is ignored and the three fields are not sent. insertUserInfo is then called with hard-coded literals: 432211 for hometown, "汨罗" for the census register, and 421101 for the live district. The fix is to keep the two ids in int fields, hometownDistrictId and liveDistrictId, set them in the matching setLocationId callbacks, and pass them into insertUserInfo. For household registration, the request takes a text value, so I pass tv_huji's current text rather than tracking a third id. I also rewrite the stale comment.

One edge case: if the user never opens a dialog, the ids stay 0 and get sent as 0. The existing pre-submit checks look at text, not ids. I'm not adding validation for that here. The test belongs in the health assess test. It should open each dialog, spin the wheels to known positions, confirm, then submit. After that it asserts the saved user's hometownDistrictId and liveDistrictId match the districts picked, and that censusRegister equals tv_huji's text. The wheel-drag helper currently lives privately in the address test, so I move it up into HealthTest so both tests can use it.